The discussion module cannot build its seven-point answer scale ("trifft kaum zu" to "trifft vollkommen zu"). It passes a layout alignment and integer-keyed labels where an answer range wants an optimum and labels keyed by scale answer. The module should build again, with the same scale.

DiscussionModule builds one German SCALED answer range and reuses it for every discussion item. The call to AnswerRange.create passes Alignment2.LEFT and an empty HashMap<Integer,String> for the per-step labels. Those two arguments probably no longer match what create takes: an AnswerRangeOptimum, and a label map keyed by ScaleAnswer. I should confirm that signature before editing. I only swap in the values that fit. AnswerRangeOptimum.LEFT keeps the same side, and the map becomes HashMap<ScaleAnswer,String>. The catalog id, the label order (noted in the comment as opposite to the compact sheet), the upper value 7 and the lower value 0 all stay as they are.

The map is empty, so changing its key type alters nothing at runtime. The optimum is the only argument whose meaning might move, so I keep LEFT rather than guessing at another value. A test should build this module and check that the resulting range has the two labels in this order, bounds 7 and 0, optimum LEFT, and no step labels. Other callers of AnswerRange.create that still pass an alignment probably need the same fix.